ClassReference still calls the opaque helper cu1.B in isInstance, equals and hashCode. Other call sites of cu1 are being moved to descriptive names, and this class should follow so readers can tell what each call does. Behaviour must stay exactly the same.

ClassReference uses cu1.B in four places. In isInstance, a primitive jClass is first mapped through dr1.a and then cu1.B, because Class.isInstance on a primitive class is always false. In equals and hashCode, cu1.B is applied to both references before the comparison or hashing. The comments describe it as the mapping that keeps equality and hashCode consistent, so it probably returns the boxed object type. In the same effort, cu1.F in other files becomes CoroutineBuildersKt.launch, so cu1 seems to bundle unrelated helpers. I point these four calls at JvmClassMapping.getJavaObjectType and update both comments to use that name.

This is only a rename. The primitive branch, the instanceof guard in equals, and the arity path through pj2.n all stay as they are. I still need to check that JvmClassMapping.getJavaObjectType has the same overloads as cu1.B: one takes the result of dr1.a, and one takes a ClassReference. Each must resolve to the same behaviour. Tests should pin down three things. A boxed value such as an Integer is an instance of a primitive-int reference. The primitive and boxed references compare equal. Their hash codes match.